The Folder serializer's encode and decode methods use local names like beginStructure and x that say nothing about their role. These names make the code hard to follow. Rename them to match the clearer naming used in the other serializers, with no change in behaviour.

In FolderSerializer, the encoder's structure handle and the decoder's structure handle are both called beginStructure. The index that k returns is called x. Folder has no fields, so decoding reads one index. It throws UnknownFieldException if that index is not -1, then calls s and returns a new Folder. Encoding opens the structure and closes it at once with v. The names are the only problem here. Calling both handles beginStructure hides which one writes and which one reads.

I'm renaming the encoder handle to output, the decoder handle to input, and x to index. That matches what I'm doing in PollSerializer and InstanceSerializer. The other option is a smaller local fix, but using one vocabulary across all serializers is what makes them easier to read. Nothing about control flow changes: the -1 check, the exception argument and the calls stay as they are. A round-trip test should confirm that Folder still encodes and decodes, and that input containing any field still throws.